The view binding classes for the UPI fragments look up their child views through `R.ViewIds.*`, or through an import of `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these lookups point at a place that probably doesn't exist. They need to resolve against the real ID constants. The goal is for the bindings for create-UPI-number and its sibling screens to compile and bind every view as before, without changing which views are required or the order in which a missing view gets reported.

In `bind`, each required child is looked up in turn inside the labelled `missingId` block. The code assigns `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById(rootView, id)`. It then breaks out on the first null, so `id` still names the view that was missing. Binding only works if those constants exist and match the IDs that the layout declares with `@+id/...`.

I think the problem is where the IDs are referenced. Android's generated resource class puts view IDs in `R.id`, and I have no reason to think a `ViewIds` nested class exists in `com.cysazo.upi.psp.R`. I'll grep the project for any `ViewIds` definition before I commit to that. Whatever the cause, every reference in this file resolves through the wrong nested class. The sibling bindings have the same issue: FragmentCreateUpiBinding, FragmentCreateMandateBinding and FragmentUpiGlobalBinding use `R.ViewIds.x`, and FragmentChangeUpiPinBinding imports `R.ViewIds` and uses `ViewIds.x` unqualified.

One option is to add a `ViewIds` alias class so the binding code stays as it is. That would create a second source of truth for IDs that the build already generates, and it would have to be kept in sync by hand. I'd rather point every lookup straight at `R.id.<name>` and keep each name exactly as it is. That includes mixed-case names such as `lnrAddVPAOptions` and `edtUpis`, because the field names must match the IDs in the XML. In the change-PIN binding I also remove the now-unused `ViewIds` import and qualify each use as `R.id`, so nothing relies on that import.

Nothing else moves. The order of lookups stays the same, and that order matters because the comments rely on it to decide which ID is reported when several views are missing. The toolbar is still fetched as a plain `View`, null-checked, and then passed to `LayoutToolbarBinding.bind(toolbar)`. That nested bind runs partway through the chain, before the later null checks. So a missing child inside the toolbar layout still fails ahead of any later missing view in this fragment, and I'm deliberately not changing that behaviour. The types stay as they are too: `AppCompatButton`, `AppCompatEditText`, `AppCompatRadioButton`, `RadioGroup`, `LinearLayout` and `AppCompatTextView`.

Other files use the same pattern, and the sweep has to cover all of them, not just the five I know about. I'll search the whole source tree for `ViewIds` so none is left behind. I also need to check that each referenced ID, for example `rbDigits`, `rgVpaAddType`, `txtRule1` to `txtRule3` and `textMessage`, is actually declared in the matching layout. If one isn't, `R.id.<name>` won't compile. I'd rather find that at build time than at runtime.

For tests, the first check is that the module compiles with no `ViewIds` references left. After that, I'd inflate the create-UPI-number layout, call `bind`, and assert that every field is non-null and that `toolbar` and `binding_toolbar` are populated. A second test should remove one required view, such as `edtUpi`, and assert that the thrown message names that ID's resource name. That pins down that the reported ID still comes from `R.id` and that the lookup order hasn't changed.